The add-music-to-playlist screen no longer builds. Its list adapter still refers to item views by names that the row layout's generated binding does not provide, such as titleText, singersText, cardView and playIcon. It also reads the checkbox under two different names and calls an unknown I(position) where the paging item lookup belongs. The adapter needs to use the current view names so that the module compiles again. Each row should still show its title, like and view counts, singers and poster, and the checkbox, card highlight, row tap and play button must behave as they did before.

In bind, the adapter fills a row through its view binding inside binding.apply. It sets the title and counts, clears and then appends the singer names, loads the poster with Glide, and sets the card background from music.in_playlist. The checkbox listener moves music.music.id between addedIds and removedIds and swaps the background between bg_card_view_select and bg_card_view_main. The whole row opens the item through onItemClickListener. The play icon copies start_demo and end_demo into the shared state before it calls playMusic.

These references no longer line up with the generated binding. Most of bind uses names like titleText, likeCountText, commentCountText, singersText, cardView, singerImage and playIcon. Yet the same method already reads binding.cbInPlaylist, and the else-if branch of the listener reads binding.playlistCheckBox. The item layout's ids have probably moved to a prefixed style: tvTitle, tvCountLike, txtCountComment, tvSingers, ivSinger, ivPlay and cbInPlaylist. The other screens in this area are moving the same way, to ivPlay, ivBack, tvTitlePage and clMainVisible, so the adapter is the piece that was left behind. onBindViewHolder also calls I(position). In a PagingDataAdapter that lookup should be getItem(position), which returns null for a placeholder. Keeping the ?.let guard means a null slot is simply not bound.

I will point the adapter at the current names rather than rename the ids back in XML. The layout and the other screens already agree on the new scheme, and reverting would break them. There is no cardView in the binding now. The card is probably the root of the item layout, so all four background assignments and the row click listener should go on root. I still need to check the XML to confirm that the card really is the root. If it is not, the highlight and the click area would land on the wrong view. Inside apply, cardView sometimes appears bare and sometimes as binding.cardView. Both forms should become root or binding.root, which is the same view.

Two edge cases matter. The else-if must test cbInPlaylist, the same checkbox as the if. With two different checkboxes, an unchecked box could skip both branches and leave the id lists stale. In the play listener, the view given to playMusic has to be ivPlay, the same view that received the click, because playMusic probably changes its icon. The clearing of tvSingers before appending has to stay, because rows are recycled. The comma logic is not part of this rename, so I am leaving it as it is.

A test should bind a Data item and check that tvTitle, tvCountLike, txtCountComment and tvSingers show the expected text. It should toggle cbInPlaylist both ways and check addedIds, removedIds and the root background each time. It should also check that a tap on root sends the id as a string to onItemClick. At the very least, the module has to compile together with the fragment and TextSplitAdapter.